Across the SDK, the result codes passed to listener callbacks for login, init, pay and WeChat login are hardcoded numbers such as 205, 0, -1, -2, 10000 and 10001. Integrators have to guess what each number means. We want every callback to use named codes that integrators can reference and compare against, with the same numeric values as today.

In LoginRegisterActivity, onBackPressed reports a cancelled login by calling the listener's login method with the literal 205 and "取消登录". This happens only when the view is not in VIEW_STATE_REGISTER or VIEW_STATE_REGISTER_SUCCESS. Elsewhere in the SDK the same callbacks use other bare numbers: 0 for login success, -1 and -2 for failures, -1 for init and pay failures, 10000 and 10001 for WeChat login. Nothing ties a number to its meaning. A game developer checking the code has to read our source or copy the number, and two call sites can drift apart without anyone noticing.

I'll define named constants on BBListener, since that is the interface integrators already implement, and use them at every call site. This activity needs a new import and CODE_CANCEL_LOGIN. The values must stay numerically identical, so existing integrations that compare against 205 keep working. A test should check that each constant keeps its old number and that a back press outside the register states still reports 205.